The EMF model implementation classes identify structural features with bare integer literals, and NamedObjectImpl is one of them. Its notifications, its descriptions map and the switches in eGet, eSet, eUnset, eIsSet and eInverseRemove all use 0, 1 and 2. These numbers only work because they happen to match the feature order in the package today. If a feature is added or reordered, they go wrong without any error, and subclasses such as Macro or RuntimeServer build on the same offsets. The feature IDs should come from the package's named feature constants so the code stays correct as the model evolves.

NamedObjectImpl is the abstract base for named model objects. It has three features: an id string, a name string, and a descriptions map of localized strings keyed by Integer. setId and setName fire ENotificationImpl SET notifications with the literal IDs 0 and 1. getDescriptions lazily builds an EcoreEMap over MifPackage.Literals.LOCALIZED_STRING with the owner feature ID 2. The reflective methods dispatch on the same three literals. The class already reaches the package through MifPackage.Literals, so that dependency is in place and the feature ID constants belong alongside it.

The literals only look wrong because nothing ties them to the model. Subclasses continue the numbering: MacroImpl starts at 3 for className and runs through 7 for parameterTypes, and MessageOrEventFieldImpl uses 3 for type. If the Ecore model gains a feature on NamedObject, every one of those offsets shifts. The reflective switches would then read or write the wrong fields, and the compiler would not notice. This is an inheritance problem as much as a readability one, because a subclass's switch only falls through to super for IDs it does not claim.

I'll use MifPackage.NAMED_OBJECT__ID, NAMED_OBJECT__NAME and NAMED_OBJECT__DESCRIPTIONS, which is the standard EMF generated convention. Another option would be to look the IDs up at runtime through eClass().getFeatureID or the Literals feature objects. That would put a lookup on every reflective call, and the values could not serve as case labels, which need compile-time constants. The package interface's static final ints compile to the same switch, so behaviour is unchanged as long as those constants hold the values 0, 1 and 2. I still need to confirm that in MifPackage rather than assume it.

The descriptions feature needs care in two places. First, the EcoreEMap constructor takes the feature ID as its owner feature, and that value drives the notifications the map sends and the inverse-remove path. So the constant has to replace the literal there, and not only in the switches. Second, eGet returns the entry list when coreType is true and the java.util.Map view otherwise. That branch stays exactly as it is, and only the case label changes. eInverseRemove keeps delegating to basicRemove on the InternalEList, which now sits under the named constant.

Doing only this class would leave the scheme half-converted. MacroImpl, MessageOrEventFieldImpl, DataValueImpl, RuntimeServerImpl and the other Impl classes need the same treatment, so that every subclass's case labels come from the package. Since those labels must not collide with the inherited NAMED_OBJECT constants, the package values should follow on from them. I'll also check any hand-written code outside the Impl classes that passes raw feature numbers to eGet or eSet, and any adapters that compare notification feature IDs against literals. Those would need the constants too.

A test should cover each feature round trip through the reflective API. eSet followed by eGet on id, name and descriptions should return the set value. eIsSet should change after eUnset. A notification listener should receive a SET whose getFeatureID matches the package constant and whose getFeature resolves to the right EAttribute. For descriptions, putting an entry should notify with the descriptions feature, and eGet with coreType false should return a Map. Running the same checks on a Macro instance confirms that inherited and subclass features still dispatch correctly.